The code carries redundant casts and one-off local variables: casts on findViewById and DataBindingUtil.inflate results, an explicit int cast in schedule time comparisons, and temporaries used once. They add noise. The code should be tidied without any change to behaviour.

In the schedule adapter, the STARTED and finished branches compare each slot's getStartTime() and each program's getProgramResponse().getEnd() against (int)updateTime.third. The cast looks redundant: if third is a boxed Integer, comparing it with a primitive int already unboxes, so dropping the cast keeps value equality. The risk is in the other operand. If getStartTime() or getEnd() returns an Integer rather than an int, dropping the cast turns the check into reference equality, and slots or programs could quietly stop matching outside the small cached range. So I need to confirm both getters return primitives, and that third really is an Integer and not some other numeric type, before I drop the cast.

The same kind of tidy-up applies to the other files. I drop the casts on findViewById and DataBindingUtil.inflate, which are generic and infer their return type. I inline single-use locals, such as the view returned from onCreateView, the layout manager, and the error message checked against "grpc failed". None of these should change behaviour. A test should check that a STARTED update marks the matching slot as playing, and that a finished update removes the matching program or slot, using times above 127.